The drawable that shows the circular progress ring carries some confusing naming. A local variable in the colour helper is named like a field (mProgressColor), setAlpha takes a bare parameter called i, and a single-use temporary holds the text size. Tidy these up so the code reads clearly, with no change in behaviour.

In CircleProgressDrawable, getColor returns one green for progress up to and including 60 and a red above that. It holds the value in a local called mProgressColor. The m prefix means a member field, so a reader may think the method writes drawable state when it does not. I'll rename it to color. setAlpha(int i) stores the value in mAlpha, which is kept apart because each setColor in draw resets the paint's alpha. Naming the parameter alpha matches the Drawable signature and makes the comment easier to follow. The constructor also puts dpToPx(10, context) into a textSize local that is used only once, so I'll pass the call straight to setTextSize.

All of this is renaming and inlining. The threshold, both colours, the font metrics taken right after the text size is set, and the stored alpha all stay exactly the same. HourlyForecastView gets the same kind of cleanup alongside this. A test only needs to check that getColor still splits at 60 inclusive and that drawing looks unchanged.